The enum of web link types marks its constants with an annotation whose name, com.google.gson.a.b, is unclear and is not Gson's public API. It should use standard Gson naming so it builds against the normal library, while JSON still reads and writes "1" to "4".

Today each constant of XYWebLinkType carries @b(a = "…") from com.google.gson.a. The doc comment says Gson reads and writes the type as the strings "1" to "4", and getValue gives the same number as an int. My job is to keep that wire format exactly and change only the annotation. Gson's public @SerializedName on enum constants does this directly: it sets the JSON string for each constant. I could write a type adapter built on the int value instead, but that would change how the mapping is declared and could change the wire format. Swapping the annotation keeps both the wire format and the int value the same.

The same swap applies to the other bean classes, such as XYWebLinkInfo, CityFilter and XYMessage. I still need to search the project for any remaining use of com.google.gson.a. A test should check that VIDEO serializes to "2" and that "4" deserializes to MICROBLOG. It should also read an XYWebLinkInfo whose "type" is a string and check the result.